The login presenter that shows the floating account/password card has accumulated lint noise. An import is no longer needed. Display metrics and a density value are computed and never read. A local copy of `margin` goes unused. View lookups carry casts that the compiler already infers. `String.valueOf` wraps strings that are already strings. A temporary drawable exists only to be returned on the next line. The warnings hide real problems and make the class harder to read. The goal is to tidy this up with no change in what users see or how the float window behaves.

When the presenter builds the floating view, it inflates `min77_image_ap_folat_layout` and looks up `float_ib`, `jryx`, `save_iv` and `shut_iv`, casting each result to `ImageView` or `TextView`. Later, while it sets up the window layout params, it creates a `DisplayMetrics`, fills it from the activity's default display, reads the density into `d`, and copies `this.margin` into a local `margin`. None of these values feeds into `lp`: the width and height come straight from `context.getResources().getDisplayMetrics()` widthPixels and heightPixels. In the screenshot-drawing method, the two `drawText` calls wrap an already-concatenated string in `String.valueOf`. The resulting `BitmapDrawable` is stored in a local and then returned.

The cause is plain dead code and redundancy, not a behavioural bug. The `getMetrics` call fills a struct nobody reads. Every cast is redundant wherever `findViewById` is the generic form that infers its return type from the assignment target; that generic form probably requires a newer compile SDK, so this still needs a look in the build config. Once the metrics code goes, the `android.util.DisplayMetrics` import has no remaining use in this file.

One alternative would be to put the dead values to work, for example scaling `lp` by density or applying `margin`. That would change the window size, and the goal here is to stay behaviour-neutral, so I delete them instead. `this.margin` remains a field, and other code that uses it is unaffected, because only the unused local shadow goes away. I keep the empty-looking `canvas.save()` / `canvas.restore()` pair untouched, since removing it is outside a pure cleanup.

Edge cases are few. The `drawText` strings are identical with or without `String.valueOf`, including when `account` or `pwd` is null, because concatenation already renders "null". Dropping the casts only works if each field's declared type matches what the layout actually inflates. If `floatImage` were declared more narrowly than the inflated view, the implicit cast would still throw at runtime just as before, so behaviour is the same either way. The same pattern shows up elsewhere: an unused metrics block in `FloatViewBase`, redundant casts in the request signers, and single-use locals in `SaveUtil`, `ScreenUtils`, `SSWLSdk` and `Min77WithPasswordEditText`. I clean those up in the same sweep for consistency.

Testing should pin down that nothing moved. The float window should still cover the full screen width and height at the top-left origin. The countdown, save and close handlers should still respond to clicks. The rendered screenshot should still show the "账号：" and "密码：" lines at the same positions and colour. A build with lint confirms the warnings are gone.